The settings and location tests each repeat the same inline wait for a LocationDialog that differs from a dialog already showing. This copy-pasted polling lambda is hard to read and easy to let drift. Both tests should wait for the next location dialog in one consistent, readable way.

In the settings test, the flow records the dialog from the first run, clicks change_location_layout, and then polls through Host.waitFor. The lambda returns ShadowDialog.getLatestDialog() only when that dialog is a LocationDialog and is not the earlier one, otherwise it returns null. The location test has an identical lambda after recreating Main_Activity. Two copies of a subtle condition invite mismatch. The identity check against the previous dialog is what keeps each test from grabbing the dialog that was already open.

Both test classes extend AppTest, which already holds shared helpers such as the one that builds Main_Activity and waits for location. So I'll put a protected static helper there. It takes the prior Dialog and returns the cast LocationDialog, and it declares InterruptedException the way Host.waitFor probably requires. AppTest then needs the Dialog and ShadowDialog imports. Behaviour should stay exactly as it is, so the existing assertions on list items are enough to confirm nothing changed.